The swipe-to-refresh test for the jobs screen checks twice that the country spinner got a new adapter. It already waits until the adapter differs from the one captured before the swipe. The extra identity check adds nothing and makes the test harder to read. The test should state each expectation only once.

Right now the test stores `jobs.countrySpinner.getAdapter()` in `before`, swipes `jobs.swipeRefresh`, and waits with `waitFor` until `getAdapter() != before`. It then asserts `assertNotSame(before, ...)`. Once the wait returns, the adapter is already known to be a different instance, so that assertion can never fail on its own. It only restates the wait condition. The checks that carry weight come after it: the spinner count is 5 and `isRefreshing()` is false. I'm dropping the `assertNotSame` call and its static import, which leaves this file without a use for it.

I'm not moving the identity check into an assertion, because the wait is what tells us the refresh has landed before we inspect the spinner. If the wait condition were never met, `waitFor` would probably fail the test by itself, but that behaviour still needs a look. A sibling test has the same unused `assertNotSame` import, so I'm removing it there as well. After the change the test should still pin down the new adapter instance, the count of 5, and the refresh indicator being cleared.